When a prescription is opened from a commonly-used template whose saved therapy lists several comma-separated usages, only the first one shows as selected in the therapy options. All of the saved usages should come back selected, so the template restores what the doctor originally chose.

In the method that receives doctorAdviceBeans, when commonlyUsedBean has a therapy, I walk the child list of the first advice group. For each child I split the therapy string on commas, but I only compare strings[0] with the child's base name. So a therapy such as "A,B" marks A as selected and clears B. The comment above the loop says this outright. That is the bug: the saved value holds several entries, and the restore step only honours the first one.

The fix is to check whether the child's name appears anywhere in the split array. Arrays.asList(strings).contains(...) does this with an import, and it keeps the existing select/deselect branch. I also update the comment. Names are matched exactly, so entries with spaces around the commas would still not match. I leave that alone unless the saved format calls for it. A test should load a therapy with two or more entries and check that each matching child is selected and the rest are cleared.